The chat message adapter still calls an older set of helpers: the old way of getting the signed-in user, the old emoji and face formatting calls, the old per-message preparation hook, a long parse for video-topic media lengths, and the old message-time formatter. The rest of the app is moving to one common set of user, text, number and time helpers. The adapter should use that same set, so that chat bubbles, media lengths and date headers look and behave like the other screens. Nothing a user sees in chat should change except where the shared helpers differ.

The adapter reads the current user id once in its constructor through `HiApplcation.getInstance().getUser()`. In `getView` it runs `LocalMessageManager.INSTANCE.prepareMessage` on each message before inflation. It builds text bubbles with `SpannableUtil.toSpannable` or `toSpannableWithLineHeight` over `SpannableUtil.convertContent`. For video-topic media lengths it uses `ParseUtil.parseLongOrNull`, and it formats date headers with `TimeUtil.formatMessageTime`. The other call sites I am moving in this pass switch from `getUser()` to `getCurrentUser()` at the same time, and the topic comment screen already runs `SpannableUtil.replaceEmojis` on outgoing text. So the adapter is one of the places left on the older helpers.

I change the calls one for one rather than adding wrappers that keep the old names alive. Wrappers would leave two names for each job and hide the migration. The user lookup becomes `getCurrentUser().getId()`. The comment about reading the id once still holds, because this is still a single read in the constructor. The per-message hook becomes `LocalMessageManager.INSTANCE.trackSend` and runs at the same point, before `getItemViewType` and `inflateItemView`. I still need to check that `trackSend` sets the same message state that `prepareMessage` set, because layout choice depends on it running first.

For text I use `replaceEmojis` to normalise content, then `buildFaceSpannableImage` where no line height is passed and `buildFaceSpannable` where `holder.contentView.getLineHeight()` is passed. That covers the type 100 bubbles, the video-topic content, and the three spans in the 1001 reward notice. The reward strings keep their wording. A null `getUnick()` or `getFnick()` is still concatenated as the text "null", and this work does not change that. I still need to confirm that the face-image variant handles plain text like "打赏" without side effects.

The media length checks are the riskiest part. `parseLongOrNull(...) > 0` unboxes its result, so a missing length would probably throw rather than fall through. Switching to `ParseUtil.integerToInt` probably returns a plain int with a default for null. That keeps the existing rule: text is set only when the value is positive, and otherwise the view is visible but empty. This applies in three places, `videoTopic`, `videoTopicA` and `videoTopicC`. I should confirm what `getMediaLength` returns, so I know `integerToInt` is the right converter and not a long-based one.

For dates I swap `formatMessageTime` for `TimeUtil.formatRelativeDay` in both branches: the one where `isShowTime` is already set, and the one where the gap to the previous message triggers `setShowTime(true)`. The conditions that decide whether a header shows are untouched, so only the header text can differ. I need to check the new formatter's output for today, yesterday and older messages. Other files also switch from `getUser()` to `getCurrentUser()` in the same pass. Some of them, such as the activity comment and channel create tasks, move from `longToInt` to `parseLongOrNull` for the user id. Their task constructors probably need to accept that type, and I still have to check that.

Tests should pin down several things. Text and video-topic bubbles render emoji faces, with and without line height. A media length that is positive shows with the "˝" prefix. A length that is zero or null leaves the view visible and empty, without a crash. Reward messages show the right nick on the sending and receiving sides. Date headers appear under the same conditions as before, and the formatted text matches what `formatRelativeDay` produces for a few fixed send times.